The voucher detail tests open VoucherInfoActivity from an Intent they build themselves, with the voucher's id in BUNDLE_VOUCHER_ID. A user never opens it that way. A user taps the voucher's row in the vouchers list on the invoicing dashboard. Because of this, the tests never check what the list row actually starts. The detail tests and the credit-note tests should reach the detail the way a user does.

The resend-as-new-voucher test also stops once the new voucher screen opens. It should go on to issue that voucher and check that it is listed under a code of its own.

Right now openDetail in VoucherDetailTest, and its copy in CreditNoteIssueTest, builds an Intent for VoucherInfoActivity by hand with BUNDLE_VOUCHER_ID. It passes that Intent to Robolectric.buildActivity and waits for DetailVoucherFragment to have its voucher. The comments say this is "as a tap on the vouchers list opens it", but nothing taps anything. If the list row sent a different extra, or opened a different activity, these tests would still pass. What I want is for the Intent to come from the app itself.

My plan is to move openDetail into VoucherDetailTest's companion object so CreditNoteIssueTest can call it, and to make it take the voucher's code instead of its id. The code is what a user sees in the list and what the row is found by. The helper opens the dashboard through AppSession.invoicingDashboard with DashboardInvoicingLeftIdEnum.ID_VOUCHERS and waits until the nav host's primaryNavigationFragment is a VouchersFragment. It then taps the row in rvVouchers by code with AppSession.tapEntry. After that it waits for shadowOf(app).nextStartedActivity, asserts that the component is VoucherInfoActivity, and builds the activity from that exact Intent. I considered having the helper keep taking an id and look up the row from it, but matching on the code keeps the test on what is visible. The callers get the code from the register response anyway. The first test now asserts that the loaded voucher's id matches the issued id, which confirms the row carried the right identity through the Intent.

The timing needs care. The list loads asynchronously, and nextStartedActivity may not be set right after the tap. So I wait with awaitMain instead of reading it once. For the voucher detail I keep the existing check that the view model's voucher is non-null.

The resend test also needs rework. Its current order checks the generate button's Intent, then clicks back and cancels. Once generate issues a real voucher, that cancel path no longer sits naturally at the end. So I split the steps through options, generate receipt and the three resend dialogs into a resendScreen helper and run the flow twice. The first run goes back, accepts CancelResendAsNewVoucherDialog, waits until the detail is resumed again, and checks that the cart it left behind is deleted. The second run checks the cart's voucherId and products, then taps generate. The current code reads nextStartedActivityForResult from the resend fragment's activity, but I expect the new voucher activity to show up in the application's nextStartedActivity, so I read it from there. I then drive that Intent through IssueVoucherTest.toSummary with 20 in cash and confirm. For the test to build, IssueVoucherTest needs toSummary and tap to be reachable from this file, and those still need a look.

Once the voucher is issued, the test should check several things. The activity is finishing, and its result carries MessageTypeEnum.SUCCESS in BUNDLE_MESSAGE_TYPE. The backend's voucher page lists exactly two vouchers. The one that isn't the original has a code different from the original's and a total of 1280, which is the S/ 12.80 in cents.

A few other files change along with this. CreditNoteIssueTest drops its private openDetail and Intent-based imports. Its newVoucher returns the whole data object so the callers can read both id and code. InvoicingFiltersTest opens the dashboard through the same AppSession.invoicingDashboard entry point, passing the drawer section instead of a BUNDLE_TYPE_SCREEN extra.